The app's logger type is named Logger2, even though it is the only logger in the project. The leftover suffix makes call sites confusing. Rename it to Logger everywhere it is used, with no change to logging behaviour, so the codebase reads cleanly.

AndroidUtils holds a static logger field typed as Logger2 from the logging package. getLogger reads that field into a local and returns it when it is non-null. Callers such as PhotoGeneratedEvent and EventCollector fetch the logger through getLogger, and App's init block assigns a fresh instance with level set to Level.NONE. Nothing about the class needs the "2". The name is just misleading, so the fix is a pure rename of the type to Logger, not a wrapper or a typealias. Keeping both names would leave the confusion in place.

In this file only the import, the field type, and getLogger's return and local types change. The null fallback after the check stays as it is. The rename also has to reach the logging class itself, a second AndroidUtils variant in another package, App, and every caller. Any remaining reference to Logger2 probably breaks compilation, so the build itself is the main test. A small check that App's init leaves getLogger returning an instance at Level.NONE would confirm behaviour is unchanged.